Our observable set can only hold untyped elements, so every caller has to cast what comes out of it. It also hangs off a base class with an unclear name that the rest of the UI state is moving away from, so data-binding observers can't listen to it the way they listen to the other screen models. I want the set to take an element type parameter and to notify standard data-binding observers. Its notification rules must stay as they are: it notifies only on real content changes, clear always notifies, and removing through the iterator stays silent.

Today ObservableSet extends j2.ObservableList and implements MutableSet<Any?>. Its contents live in a LinkedHashSet<Any?>, so insertion order is kept. add, addAll, remove, removeAll and retainAll call notifyChanged only when the wrapped set reports a change. clear notifies every time, even when the set is already empty. iterator hands back the wrapped iterator, so removal through it notifies nothing. There are two problems. The Any? element type pushes casts onto every caller. And the base class is a bespoke observable with an unclear name, not the data-binding type the screen models are moving to. BoundingBoxSettings and CaptureViewModel are being rebased on BaseObservable, and ObservableMap gets the same treatment, so this set should follow.

I'll make the class generic in E, back it with a LinkedHashSet<E>, extend androidx.databinding.BaseObservable, and call its notifyChange wherever notifyChanged was called. I'm not adding per-property notification, because a collection has no meaningful property ids; a whole-object change is the right signal. I'll also keep the conditional checks exactly as they are, so the sometimes-silent, sometimes-not behaviour stays the same. removeAll and retainAll keep converting their argument with toSet so each membership test is a hash lookup. contains and containsAll narrow to E, which MutableSet requires.

Callers still need a look. Anywhere that builds ObservableSet without type arguments, or subscribes through the old base class's listener API, has to switch to explicit type arguments and addOnPropertyChangedCallback. The same applies to users of ObservableMap. Tests should check the following. Adding a duplicate fires no callback. Adding a new element fires exactly once. clear on an empty set still fires. removeAll with no matches and retainAll that keeps everything stay silent. Removing through the iterator changes size without firing. Iteration order matches insertion order.